The popup base class names its members with unclear single letters: a dismiss view `b`, a show animation `c()`, an exit animation `a()`, and a view lookup that is also `a(...)`. The input-bar popup's overrides can't be understood at a glance. These members are getting descriptive names, and this popup must follow so it still compiles and keeps its current animations and dismiss behaviour.

In InputBarPopup I put a click listener on the inherited field `b`. I also override `c()` for the show animation, which drops in from 350 dp above over 450 ms with an overshoot, and `a()` for the exit, which moves up 150 dp over 200 ms with a short pull-back. In DropFormTopPopup, `a()` with no arguments is the exit animation and `a(int)` is the view lookup. Having both under one letter is easy to confuse. The base API now uses `mDismissView`, `initShowAnimation()`, `initExitAnimation()`, `findViewById(...)` and `mAnimaView`, so I rename my overrides and the field reference to match. I don't keep the old names as aliases, because that would keep the confusion alive. Because the animation methods carry `@Override`, a missed rename fails to compile instead of quietly skipping the animation. That is why I want the annotations to stay.

Behaviour must stay the same. The translate distances, durations and interpolators are untouched, and so is the body of the dismiss-view click handler. Other subclasses of the base popup probably use the same single-letter members and still need a look. A test should confirm that showing the popup runs the drop-in animation, closing it runs the upward exit animation, and tapping the dismiss view still runs this popup's handler.